Converting density-independent pixels to pixels is scattered across several helpers with different names and calling conventions. Callers use `Dimensions.dp`, `Dimensions.dpToPx`, `UiUtils.dpToPx`, `DisplayUtils.dpToPx` and `Units.dp`. This makes the code harder to read and to keep consistent. All call sites, including the promo feature bar, should go through one conversion helper with the same results as today.

In this feature class the promo bar takes its height from `Dimensions.dp(tablet? 90 : 50)`. The per-app padding comes from `Dimensions.dp(4)`, and the icon size is the bar height minus `Dimensions.dp(16)`. Elsewhere the same conversion is done by `Dimensions.dpToPx`, `UiUtils`, `DisplayUtils` and a `Units` that lived in a `base` package. Several helpers do one job, and they are not obviously rounding the same way. I am settling on a single `util.Units` with `init(Context)`, a public `density` field (which `LayerImageView` still reads directly) and `dpToPx(float)`, which rounds with `Math.round`. I am not keeping `Dimensions` as a thin alias, because that would leave two names for one thing. Instead, every caller gets rewritten.

Here the change is mechanical. I swap the import and replace the three calls. The int literals widen to float, so `dpToPx` accepts them unchanged. One thing I need to check is whether the old `Dimensions.dp` rounded or truncated. If it truncated, the bar and icon sizes could shift by a pixel at fractional densities.

`BannerController` calls `init` in edit mode so the layout preview still gets the right density. The remaining `Dimensions` users in files I haven't opened probably need the same swap before `Dimensions` can go. A small test should pin `dpToPx` rounding at a fractional density, for example 1.5 or 2.625, so that 50dp and 16dp come out as expected.